On small screens, the tap areas for the today and tomorrow weather rows on the home page do not cover the row's icon and temperature range. Tapping the visible content of today's row may therefore do nothing. Each of these rows should have a tap target that covers its icon and temperature range. Tapping today's row should open the detail page for that day.

Today the home child layout uses `Space` elements, `space_today_weather` and `space_tomorrow_weather`, as the anchors for the today and tomorrow rows. The generated binding types them as `Space`. A `Space` draws nothing and is a poor tap target. Its bounds probably do not span the icon and the temperature-range text on a 360×640 screen. I'll make these two entries ordinary `View`s in the layout and size them to cover the whole row. A click handler then opens the day's detail page, which the test expects to be `FifteenDaysDetailActivity`. I don't want to put the listener on the icon and the text separately, because the gaps between them would still miss taps.

Because the layout tag changes, the binding's fields, constructor parameters and the `findChildViewById` locals for both ids change from `Space` to `View`. The lookup and the null check stay as they are. I still need to check whether any Kotlin code treats these fields as `Space`, and where the click listener gets wired.

The test should check four more pairs at w360dp-h640dp. Each pair is one row's box and one of its contents, and the row must be shown with the content's box inside it. The pairs are:
- today's row with `ivTodayWeather`
- today's row with `tvTodayWeatherRange`
- tomorrow's row with `ivTomorrowWeather`
- tomorrow's row with `tvTomorrowWeatherRange`

The test should also dispatch a down/up at the centre of `tvTodayWeather` and assert that the detail activity starts.